The X-cursor test in this class only checks internal plumbing. It sets the selected channel by hand, switches the X cursors on, moves the lines, and reads a readout string it builds itself. None of that is what a user does or sees. If the menu stopped turning the cursors on, a finger drag stopped moving a line, or the cursor info panel stopped updating, this test would still pass. The test should reach that state the way a user does, move X2 by touch, and check the △X and 1/△X values the screen actually displays.

Right now `xCursorsOnThenDragX2` works below the UI. It sets `RuntimeConfig.selectedChannel` to CH1, calls `setXEnabled(true)`, and places the lines with `setLinePosition(200, X1)` and `setLinePosition(-200, X2)`. It then checks a `CursorInfoBuilder` that it creates itself against `ScopeManager.scopeInstrument`. The drag is a direct `moveLine(-100, X2)`. The expected strings assume a demo timebase of 1 ms/div at 100 units a division. That is why the class carries a comment about it.

The weakness is that this readout builder is a separate path from what the activity shows. The test proves the arithmetic inside `CursorController` and the builder. It says nothing about the menu action that enables cursors, the touch handling on the scope surface, or the binding from cursor positions to the on-screen text. That wiring is where regressions would actually show up.

So I want the test to go through the screen helpers that already exist. `topTab(0)` and `tapRow` on `main_menu_tab_recyclerView` at index 2 should select Automotive > actuators > injector, and `tap(R.id.auto_motive_ok)` applies it. That alternative's voltage setup turns X cursors on at 200 and -200. I still assert `isXEnabled()` and the 200/-200 pair through `CursorController.getInstance()`, so a failure points at the menu rather than at the readout. For the readout I take `CursorViewModel` from the activity's `ViewModelProvider`. I read `deltaXText` and `freqText`, which the cursor_info view is bound to, instead of building a parallel readout. That means the demo-timebase comment and the `RuntimeConfig`, `ScopeManager`, `CursorInfoBuilder`, `ChannelType` and `CursorLineType` imports all go.

The expected values change with the timebase. The alternative runs at 20 us/div with 100 units a division. The 400-unit spread is four divisions, which gives "△X:80.00us" and "1/△X:12.50kHz". After X2 moves to -100, the spread is 300 units, which gives "△X:60.00us" and "1/△X:16.67kHz". I check both strings together as a list so one mismatch shows both values.

For the drag I need a small private extension on `ScopeScreen`. It sends ACTION_DOWN, a few interpolated ACTION_MOVE events (four by default), and ACTION_UP to `surface`, then calls `run(200)` so the UI settles before I assert. Several moves rather than one jump mimic a real finger and catch handlers that only react to incremental deltas. The horizontal mapping is screen x = (500 - x2) × width / 1000. So X2 at -200 sits at 700 units of width, and dragging to 600 units should land it at -100. I scale by `surface.width / 1000f` so the test does not depend on the exact surface size under the landscape qualifier. X1 sits at 300 units, well away from the touch, so the hit test should pick X2 without ambiguity. The y of 200 is arbitrary but needs to stay inside the plot area. I still need to confirm the surface's hit tolerance and that y 200 is not over an overlay.

The test then pins down four things. The injector alternative enables X cursors at exactly 200/-200. The bound readout reflects that at the 20 us timebase. A touch drag on X2 moves it to -100 and leaves X1 alone, which the updated △X text implies. The bound texts update to the new spread. The phase-scale test in the same class is untouched.